On the theme choice screen, the binding's fields go by generic names (choiceOne, choiceTwo, choiceThree, nestedView, selectionChoices). They say nothing about which option is which, and they don't match the view ids in the layout. Anyone wiring up the dark, light and system-default theme options has to guess the mapping. The fields should carry names that say which view they hold.

ChoiceLayoutBinding takes its views as constructor arguments and keeps them in fields named choiceOne, choiceTwo, choiceThree, nestedView and selectionChoices. The constructor order (choiceOne, choiceTwo, header, group, choiceThree) must match the subclass and the layout. I'll keep the parameters and their order unchanged so that contract holds. I'll rename only the public fields and point each argument at its new field: choiceOne2 to alwaysDarkOption, choiceTwo2 to alwaysLightOption, choiceThree2 to systemSettingsOption, nestedView2 to nestedHeader, and selectionChoices2 to radioGroup. The list and page bindings get the same treatment, so every binding field matches its view's id.

The main risk is mixing up the three radio buttons. Each rename must follow the argument it receives, not its position in the field list, which is alphabetical. Every caller that reads the old field names (the theme fragment, probably) has to move to the new names, and those still need checking. The doc comment still describes the parameter order by the old names, which stays accurate for the parameters. A test should inflate the layout and assert that alwaysDarkOption, alwaysLightOption, systemSettingsOption, radioGroup and the header each resolve to the view with the matching id.